Tapping an entry in the navigation drawer is handled entirely inside a generic view-holder class. That class casts its listener to the main activity and runs the whole item-to-screen mapping itself. The activity, which owns the fragments, dialogs and drawer, never sees the selection. Drawer navigation should live in the main activity, and the holder should only forward the tapped item. Every drawer entry must keep its current behaviour: the same screen opens and the drawer closes. The activity also needs to build against the current locations and names of the HTTP request and UI classes it uses.

Today the holder checks that its listener is non-null, casts it to MainActivity and then compares menuItem.getItemId() against a chain of numeric ids. Six ids show a fragment through showFragment: HomeFragment, WeekScheduleFragment, AboutFragment, NewsFragment, PodcastFragment, and EventsFragment for 2131362345. ContactFragment and SocialFragment are instead shown through b0(mainActivity.u(), X), which is probably a dialog-style show. One id opens the support page through UrlLauncher, and another starts FullscreenAdvertActivity. After the chain it finds the DrawerLayout with id 2131362029 and calls d(), which probably closes the drawer. The holder has to know every fragment class and the activity's internals. MainActivity declares that it implements OnNavigationItemSelectedListener, but the selection logic does not run there.

I plan to move the chain unchanged into MainActivity as the override of onNavigationItemSelected, returning true. The holder then casts and calls that method, and keeps setting handled to true as it does now. I could instead leave the dispatch in the holder behind a small helper. Putting it on the interface method the activity already advertises is cleaner, because the holder's listener is then used for what it claims to be. I keep the nesting and the order of comparisons exactly as they are. That includes the odd inverted check on 2131362345 with the events screen in its else branch, and a local that reads the mode setting and then ignores it. This step is meant to move code, not change behaviour, so tidying those can wait.

The move affects MainActivity's imports. It now needs SocialFragment, AboutFragment, EventsFragment, NewsFragment, PodcastFragment, WeekScheduleFragment and UrlLauncher. The mode value is read through Constants.mode, which the activity already imports, instead of the AppConfig.MODE the holder used. I should confirm both refer to the same setting. The activity's other imports also have to match where those classes probably live now: HttpRequestBuilder, AppExecutors, RequestExecutor, HttpRequest, PlayerListener and ToolbarShareListener, most now under app.* packages. The two network calls, the version check and the play-URL request, should go through RequestExecutor.newCall(...).enqueue(callback) in place of execute(...).setCallback(...). Before switching, I need to check that newCall keeps the same argument order and that enqueue accepts the same callback types.

I keep the edge cases as they are. An unrecognised id still closes the drawer and still reports handled. Contact and social still bypass showFragment. The events id stays reachable only through the else of the != test. When the holder's listener is null, nothing is forwarded and handled is false, as before. The return value of onNavigationItemSelected is not used by the holder, which keeps deciding handled itself, so the current semantics hold.

Other places still need a look. Anything else that performs this same id dispatch, or calls into the holder expecting it to show fragments, should now route through the activity. The holder's now-unused fragment and launcher imports should probably be dropped.

A test should pin down the behaviour. Each known id should produce the matching fragment, dialog, support-page launch or activity start. Every selection, including an unknown id, should close the drawer. The holder should forward the exact MenuItem to the activity and report handled only when a listener is set. A separate check should show that the version request still reaches VersionCheckCallback through the new call path.